When binding a phone number or email fails with something other than a 401, the user probably sees an empty error message instead of the server's error text. The real error text should be shown so users know what went wrong.

In handleBindingPhoneOrEmailResponse, when the response has an error body, the code calls model.stream2String(it) once to check for "401", and in the else branch calls it again to fill viewModel.bindingPhoneOrEmailError. An error body is probably a one-shot stream, so the first call consumes it and the second likely returns an empty or partial string. The 401 path works because it only uses the first read and sets fixed messages. Every other error loses its text.

I'll read the body once into a local errorText and use it for both the "401" check and the displayed message. That is simpler than buffering or cloning the response body, and it touches nothing else. The null error body case stays as it is, since the let block still posts nothing. A test should feed a non-401 error body and check that bindingPhoneOrEmailError holds exactly that text. A second test should check that a body containing "401" still triggers the login-expired handling.